Several view and layout files are being renamed across the app, so the generated view-binding classes get new names. The promotion banner adapter still refers to the old banner binding class, and will fail to compile once its layout is renamed. It needs to keep inflating and binding banners exactly as it does now, under the new binding name.

PromotionBannerAdapter inflates its row with ItemCategoryPromotionBannerBinding in onCreateViewHolder. It passes that binding, together with the itemClickListener captured at creation, into PromotionBannerHolder, which stores it as a private field and hands binding.root to RecyclerView.ViewHolder. The banner layout is being renamed, so the generated class becomes PromotionBannerBinding3. The name looks odd, and whatever suffix scheme produced it is unclear, but it is what the build will generate. So the import, the local variable's type in onCreateViewHolder, and the holder's constructor parameter type all need to switch. The same rename pattern is happening in the other custom views, such as TimeSlotView and VendorDetailView, and I am following it.

This is a pure type rename with no change in behaviour. Still, the holder's bind code probably reads view ids from the binding. Those ids still need a look to confirm they exist in the renamed layout, since any id changes would only show up as compile errors. A test only needs to confirm that the adapter inflates, and that holders bind and forward clicks as before.